On EcoDN79S, asking for go-charge while the robot is already returning on low battery goes straight to the controller view to ask for confirmation. If no view is attached, for example when the request comes from somewhere other than the controller screen, it fails. The request should be handled gracefully in that case instead of failing.

In this go-charge path, once the robot is not already charging, the code checks whether mChargeState is GOING and the battery is at or below CommonDeviceModel.LOW_BATTERY_VALUE. If so, it calls mControllerView.showDialogMsg unconditionally. Confirming that dialog re-creates the action state and resends the command. When mControllerView is null, which probably happens when no controller screen is bound, that dereference throws. The fix is to add a non-null check for mControllerView to the same condition. Without a view, the branch is skipped and control falls through to whatever follows. That code still needs a look to confirm it sends the command directly, as the CommonDevice comment says the other states do.

I am keeping the check inside the condition rather than returning early. This matches the guard being added in CommonDevice.performGoCharge and in EcoDN622, so the three stay consistent. I am also updating the comment. A test should cover GOING at exactly LOW_BATTERY_VALUE with a null view and confirm there is no crash. With a view attached, it should confirm the dialog still appears.